The wallpaper tests repeat the long expression shadowOf((Application) RuntimeEnvironment.getApplication()) every time they grant or deny the storage permission, or turn on activity checking. Six copies of the same cast and lookup crowd the setup and the permission flow, so a reader has to wade through boilerplate to see which permission state each step sets up. The wanted outcome is that these tests read as plain statements about the device's state, with the same behaviour as today. This goes with the wider cleanup that is pulling shared test setup out of individual test classes.

Today WallpaperTest gets the application shadow inline at each call. withTheGrantTheGridCopiesThePhotoAndOffersIt grants STORAGE that way. The permission-request flow grants STORAGE after the grid's request, denies it before opening the pager, and grants it again before answering the pager's request, each time with the full cast and lookup. withNoAppForThePhotoTheWallpaperIsSetFromTheAsset does it twice in a row, once to grant STORAGE and once for checkActivities(true). Every copy is the same expression. It only hides the one word that matters, grant or deny.

I want a small private static helper in the test class. I'll call it device(), because the tests treat the application shadow as the state of the device. It returns ShadowApplication, so grantPermissions, denyPermissions and checkActivities all keep their types. That needs an import for org.robolectric.shadows.ShadowApplication. The helper looks the shadow up again on every call rather than keeping it in a field. RuntimeEnvironment.getApplication() probably gives a fresh instance per test under Robolectric, so a static field filled once could point at an old application. Calling it each time keeps the behaviour exactly as it is now.

I could move it into Screens, where the launcher-start helper is now going so that DashboardTest and LaunchApp can share it. But only this class touches application permissions, so a class-local helper is enough for now. If other tests start granting permissions later, moving it over is easy. I am not touching the other shadowOf calls in this file, such as those on the activities and on grid.getPackageManager(). They shadow different objects, and the short form already reads fine there.

The edge case to keep is the order of the permission steps inside the flow test. The deny before PagerTest.open(3) has to stay before the pager is opened, so that the pager really asks again. Each grant has to come right before its matching onRequestPermissionsResult call, because the code under test may check the permission again at that point. Swapping in the helper at each site keeps that sequence as it is. ShadowActivity, ShadowContentResolver and the other imports are still used, so nothing else in the file has to change.

No new test is needed. The existing ones already pin the behaviour: the grid and pager permission requests ask for exactly STORAGE, the attach chooser opens for wallpaper.jpg and wallpaper1.jpg once permission is granted, and with checkActivities(true) and DeviceWallpaper in place the asset fallback is used. Those assertions should pass unchanged. That is the check that the helper changes nothing.